On the question details screen, a type 3 question whose zw entry has an id shows a footer listing the follow-up question. A refresh or reload adds that footer again. The follow-up section then appears more than once, or the list breaks. Each reload should show exactly one follow-up footer.

In the type 3 branch, the load callback calls adapter.setNewData(entity.answers). Whenever entity.zw.id is non-empty, it then calls adapter.addFooterView(footerTwoView). After that it looks up rv_tk inside footerTwoView and builds a fresh AskQuestionDetailsAdapter. footerTwoView is one reused field. A refresh runs this callback again, so the same view gets added a second time. Depending on how the adapter's footer container treats a child that already has a parent, that means either a duplicate footer or an "already has a parent" crash.

My fix is to call addFooterView only when footerTwoView.getParent() is null. That way the first load attaches it and later loads reuse it. The rest of the block still runs each time, so the inner RecyclerView gets new data. I'm choosing this over removing and re-adding footers because it is the smallest change and leaves any other footers alone.

One edge case stays open. If a later load has an empty zw.id, the old footer stays visible. I'm not changing that here. A test should refresh twice and check that there is one footer with current contents.